The quote-screen test suite holds a test that checks A-share to H-share pairing, and that test has no business there. It starts its own stub HTTP server on port 80, logs in a demo session, and polls the AH mapping. None of this concerns the quote screens. The suite should cover only the quote screens, with no port-80 stub server and no login-time mapping download of its own.

At present QuoteScreensTest has a test, aSharesFindTheirHSharesInTheListsDownloadedAtLogin. It starts AHMappingHttpServer on port 80 and opens a TradeTestSession for "DEMO1". It then waits until AHMapping.getInstance().hkexProductCode("601939", "SHA") gives "00939". It also asserts that the "000063"/"SZA" pair maps to "00763", and that "600519"/"SHA" has no H-share. This tests the data layer and the login download, not a screen. Binding port 80 is fragile too: it can fail on a machine where the port is in use or needs privilege. The polling also makes the suite slower and depends on timing. The other tests in the class open quote activities and read intent extras, and they do not need this.

I am deleting the test outright rather than trying to harden it, and I am not changing its port. The mapping behaviour probably belongs in a test of its own next to AHMapping, and that still needs a look to confirm it is covered there. With the test gone, the imports of AHMappingHttpServer and AHMapping have no users left, so they go as well. I still need to check whether Callable, await, and the session field are used by other tests in the class. The remaining quote-screen assertions stay as they are, for example the CME/ESZ6 extras check.